The region chooser fails when it is built with a fixed region page path instead of a list of regions. It should open anyway and offer that one page. Asking it for the selected region should then give no region rather than a wrong or failed cast.

Today the chooser fills its combo model by iterating _possibleRegions. When the editor is made with only a fixed page path, that collection is probably null, so building the combo fails. Even if it were built, getRegionInfo casts the selected item to RegionInfo unconditionally, and that breaks for a plain path string. The constructor that takes a path already stores _fixedPagePath. So the simplest fix is to branch on a null _possibleRegions and put that path into the combo as its only element. I prefer that to inventing a placeholder RegionInfo, which would mean faking region data.

getRegionInfo then has to check with instanceof and return null for a non-RegionInfo selection, and its Javadoc should say so. A test should show the editor with a fixed path, check that the combo's selected item is the path, cancel, and assert getRegionInfo is null. The existing list-based selection should still return the picked region.